The open-capture action's settings dialog never appears: the action checks whether the user confirmed the dialog without first showing it, so capture probably always stops there. The dialog should display modally, and capture should continue only when the user confirms. The action's name should also be set through BaseAction's naming method.

In actionPerformed, the code builds a CaptureSettingsDialog over the application frame and fills it from the QCaptureManager's capture settings. It then tests dialog.isConfirmed() and returns if that is false. Nothing displays the dialog first, so isConfirmed() probably always reports false, and the action returns before storeSettings runs. The user never sees the dialog. The fix is to call showModal() instead. It opens the dialog, blocks until it closes, and returns whether the user confirmed. The existing early return then handles cancel, and the code after it only stores settings after a real confirmation. I prefer this to adding a separate show call before isConfirmed(), because it keeps display and result in one call. I still need to check that showModal() returns the confirmation flag and does not return void.

The constructor also calls setActionName(strings[3]). The naming method on BaseAction appears to be setName, so I will switch to that and keep the same string. A test should check two cases. When the dialog is cancelled, the capture settings stay unchanged. When it is confirmed, storeSettings writes the dialog's values back into the manager's settings.